The action creators get their background schedulers from a shared LazyHolders helper under inconsistent field names such as WORKER, WORK_SCHEDULER and SCHEDULER. CheckMaintenanceDateActionCreator's maintenance-date request should run its work on RxJava's standard IO scheduler, consistent with the other creators, and still deliver results on the main thread.

Right now CheckMaintenanceDateActionCreator subscribes its request on LazyHolders.WORKER and observes on AndroidSchedulers.mainThread(), then hands the result to a ConsumerSingleObserver built from ActionConsumerForUnregister and SecondaryActionRouter. Most of the action creators around it reach into LazyHolders, each through a different field. That hides which scheduler the work actually runs on and ties everything to a helper of unclear purpose. The plain choice is to call Schedulers.io() directly, since these are network or storage requests.

In this file I replace the LazyHolders import with io.reactivex.schedulers.Schedulers and switch the subscribeOn call. The main-thread delivery stays, and so does the absence of timeout and retry that the comment notes. The other creators get the same treatment, including the ones that use AndroidSchedulers.get(). Once nothing references LazyHolders, it can probably be deleted, but that still needs a check. A test should confirm that the result callbacks run on the main thread and the work runs off it.